When the Chase response XML fails to parse, the parser still returns a half-filled response object, so callers cannot tell a failure from a real result. Text values can also come out truncated. Failed parses should be clearly signalled and element text read in full.

Right now the parse method catches SAXException, IOException and any other Exception, logs each one, and then returns chaseResponseDTO anyway. If the handler has already started filling that object, the caller gets a partial DTO that looks valid. I'll set chaseResponseDTO to null in every catch block, so returning null means the parse failed. I'll make the same change in MonerisXMLParser. Callers probably need a look to confirm they check for null rather than assuming a non-null result.

Separately, characters overwrites textValue with only the current chunk. SAX may split one element's text across several callbacks, so long values or values with entities can lose their leading part. I'll delegate to super.characters instead of patching it locally, since XMLParser probably handles text consistently for all parsers. I still need to confirm how the base class collects the text and when it clears it. Tests should check that malformed input returns null, and that an element's full text survives when it arrives in more than one chunk.